The navigation panels (tools, photo, filter, transition, theme, effect, sticker, subtitles) report taps through a listener typed as a range-change callback, calling onRangeChanged with a panel code and a position. The name misleads anyone wiring or reading these views. The callback type should describe item selection instead.

Right now NavigationToolView keeps an OnRangeChangedListener, and setOnNavigationItemListener accepts one. When a tool view is tapped, it calls onRangeChanged(1, v.getId()). The other navigation views do the same thing, each with its own code: 2 for photo, 3 for filter, 4 for transition, 5 for theme, 6 for effect, 7 for sticker and 8 for subtitles. None of these calls describes a range. Each reports "panel X picked item Y", so the listener type and method name send readers looking for slider or seek-bar behaviour that does not exist here.

I am retyping the field and setter to OnNavigationItemListener and renaming the call to onNavigationItemSelected. The arguments stay exactly as they are. I am not adding a second listener alongside the old one, because every navigation view switches together and one interface stays simpler. The interface itself has to exist. Every caller that passes a listener in, probably an activity implementing the old interface, has to switch as well. That includes setOnTransitionItemListener. Tests should check that a tap still delivers the same code and position, including the case where no listener is set.